Several view lookups in this dialog's builder still wrap findViewById in explicit casts such as (TextView) and (Button). Some are wrapped in extra parentheses too. Lint and the IDE flag these as redundant casts, which adds noise to the code. The cleanup should cover this dialog and the matching spots in the related feedback and cooking screens, with no change in behaviour.

The builder looks up the title TextView, the positive and negative Buttons, and the two tips TextViews through layout.findViewById. It casts each result explicitly, and some of those calls sit inside extra parentheses. The ClearEditText lookup just below already does without a cast. That probably means findViewById is the generic form that infers its return type from the assignment target. If so, the casts are dead weight and only trigger redundant-cast warnings. I will drop the casts and the surrounding parentheses and leave the variable types as they are, so inference still yields TextView or Button. The ids stay the same, including com.android.baseconfig.R.id.positive_btn and negative_btn.

The only thing that could change at runtime is a wrong-type failure. An explicit cast fails right at the cast. With inference the generic return is converted to the declared type at the call site, so a mismatch should still fail there. The declared types do not change, so nothing new is at risk. The same edit goes into CookingEvaluationActivity, FeedbackPresenter and FeedbackPop for consistency. No behavioural test is needed beyond confirming that the dialog still builds and its buttons and tips still bind to the same views.